Several adapters use names that are misleading or carry no meaning, such as a parameter called `products` holding Bible books, `face2` for the Tamil typeface, and similar leftovers elsewhere. Rename them so the code says what it handles, with no change in behaviour.

In BibleListAdapter the constructor takes an `ArrayList<Book>` named `products` and assigns it to `this.books`. That name looks like leftover wording from some other domain. Later, `getView` loads the Tamil font from "fonts/TamlBible_001.ttf" into a local called `face2`, which says nothing about what it is. I'll rename the parameter to `books` so it matches the field. Because the parameter then shadows the field, the assignment has to stay `this.books = books`. I'll rename the typeface to `tamilFont`. The sibling adapters get the same treatment: `chapt` becomes `chapters`, `productImgs` becomes `views`, and `inn`, `vv` and `uni` get descriptive names.

This is a pure rename. I'm not restructuring anything, so no call site or behaviour moves. Constructor parameter names are invisible to callers and the locals are method-scoped, but `productImgs` and `inn` are package-private fields, so any other class in the same package that uses them would need updating. A test isn't really needed beyond confirming the project still compiles and the lists render as before.